The photo grid cell binding is out of step with the rest of the project. It looks up the card view through a resource-id holder other than the standard `R.id`. It calls visibility and image-loading helpers on `WidgetBindingAdapters` under names the sibling bindings are moving away from. It also gives generic callers no way to set its variables by numeric id.

The cell should build against the current resource and adapter APIs. It should accept photo, position, selectable and grid model through the standard variable-setting entry point. The visible behaviour must stay the same.

Right now `PhotoGridItemBinding3` registers the card in slot 7 of the bindings array through `R.ResourceIds.collins_photo_grid_photo_card`. It creates its two click listeners with the fully qualified `callback.OnClickListenerImpl`, id 2 for delete and id 1 for edit. In `executeBindings` it drives visibility through `WidgetBindingAdapters.setVisibility` and the badge image through `WidgetBindingAdapters.setImageUri`. The class overrides nothing for `setVariable`, so a caller holding the binding only as a `ViewDataBinding` cannot push `photo`, `position`, `selectable` or `gridModel` into it by id.

The neighbouring bindings are being moved the same way. `PhotoGridItemBindingImpl`, `SeekDrinkFragmentBinding` and `CollinsPhotoGridBinding2` all switch to `R.id`, to `OnClickListenerImpl.OnClickListenerHost` and to `WidgetBindingAdapters.setVisibleIf`. So this class probably fails to build or link against the updated helpers as it stands. The fix is to align it: use `R.id` for the card, import `callback.OnClickListenerImpl` and use the short name, and call `setVisibleIf` for the two caption images, the progress bar, the overlay and the card frame. The badge should load through `loadImageUri`. I still need to confirm that `WidgetBindingAdapters` really exposes `loadImageUri` with a `(View, Uri)`-compatible signature. Only this class uses it here.

I could leave the old method names in place by adding forwarding aliases to `WidgetBindingAdapters`. That would keep two names for one behaviour, and the other bindings are already converging on `setVisibleIf`. Renaming the calls here is the cleaner option. Importing `OnClickListenerImpl` instead of spelling out the package is purely cosmetic, but it matches the siblings.

For `setVariable` I am following the shape `PhotoGridItemBindingImpl` is getting:
- id 9 routes to `setPhoto` with a cast to `ExtendedPhotoData`.
- id 10 routes to `setPosition` with an `Integer`.
- id 14 routes to `setSelectable`.
- id 28 routes to `setGridModel` with `CollinsPhotoGridViewModel`.
- Any other id returns false.

These numbers have to match the generated `BR` constants for those variable names, and that still needs a look. A mismatch would silently set the wrong field or report false.

There are a few edge cases in the casts. `setSelectable((boolean) variable)` unboxes, so passing null there throws. `position` stays a boxed `Integer`, so null is allowed. A value of the wrong type throws a `ClassCastException` rather than returning false, the same as the sibling implementations. The dirty-flag logic is untouched:
- 0x11 still gates the photo URI.
- 0x14 still gates the selectable-driven views and the root click wiring.
- 0x10 stays the full-rebind flag.

So the rendered result should be identical as long as the renamed adapters behave like the old ones.

A test should pin down the following:
- `setVariable` returns true and reaches the right setter for each of 9, 10, 14 and 28, and returns false for an unknown id.
- With a captioned photo and `selectable` false, both caption images are visible. With `selectable` true, or with no caption, they are hidden.
- The progress bar and overlay follow `selectable`.
- A null photo passes a null URI to `loadImageUri` without crashing.
- Clicking the root invokes the edit path (id 1) only while the root is clickable, that is, when `selectable` is false.